When a store applies to join, the licence's business scope and the licence photo are saved into each other's fields: business_sphere gets the uploaded image path and business_licence_number_electronic gets the scope text. The application record must store each value in its own field.

In StoreStep3Fragment the submit call passes its values by position. The electronic licence entry comes before business_sphere, so the two arguments are swapped against the order the request probably expects. The saved application then ends up with the image path and the scope text in each other's fields. The fix is to swap those two map.get arguments in the fragment so each value lines up with its parameter. I am not renaming parameters or reordering the request builder, because the other fields already line up and fixing the caller is the smallest change.

StoreJoinTest already checks company_name, store_name and the bank account on the stored application. It should also check that business_sphere equals "建材销售" and that business_licence_number_electronic begins with "uploads/". That pins down both directions of the swap, which needs assertTrue imported.